The pet divination chat holder still loads pet avatars through the old `imageloader.ImageLoader` entry point. It also sets its date view through a setter call. Neighbouring message holders are moving to the shared image loader and to property-style base-class access. This holder should match them so it keeps compiling and the holders stay consistent.

Right now `YWChatPetDivinationHolder` imports `imageloader.ImageLoader` and shows the pet icon with `ImageLoader.petLoader().displayPetAvatar(...)`. In `onInitView` it hands the date view to the base class via `setDateText(...)`. The sibling holders being updated alongside it, such as the divination notify holder and the pet flirt holder, switch to `app.gift.ImageLoader2.getPetLoader()`. The best-friend invite holders now assign `dateText`, `avatarView` and `honorAvatarView` as properties on `BaseMessageViewHolder`. If this holder stays on the old calls, it probably breaks once the old entry point or setter style goes away.

The fix is narrow. I swap the import, call `ImageLoader2.getPetLoader().displayPetAvatar(petInfo.getPetId(), it)`, and assign `dateText` directly. Keeping the `petIconView?.let` null guard and the content text logic as they are means behaviour should not change. A render check should pin down two things: the pet avatar still loads for a given pet id, and the date text still shows on the left-side message row.